The function that renders widgets inside the app (renderRemoteViewWidgetInAppView) relies on two helpers whose names say little: one parses the sample Genshin JSON, and one reads the screen width for the watermark photo preview. Other code is moving to the project's shared JSON helper and the common screen utility library. This renderer should do the same, so readers see at a glance what each call does and there are fewer one-off helpers to keep in step. The previews must look exactly as they do now: same sample data, same Genshin layouts, same width limit for the 4x2 watermark widget.

This renderer builds RemoteViews for many widget types so they can be shown in the app. Two branches, GenshinResinWidget and GenshinNoteWidget, turn a fixed JSON string into GenshinWidgetData through InsightAlphaCodecSnapshot.fromJson(json, GenshinWidgetData::class.java) and pass the result to updateWidgetWithData. The WatermarkPhoto4x2Widget branch computes maxW as ScreenMetrics.widthPixels() minus dipToPixels(40), and maxH as dipToPixels(175), before calling onRender. Both helpers come from a `common` package, and their names, especially InsightAlphaCodecSnapshot, do not say what they do.

The aim is to use the helpers the rest of the code base already uses. For JSON that is app.json.JsonHelper: the car config consumer already imports it for the same kind of work, and it takes a JSON string plus a target class, which fits these two call sites. For screen width it is com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). The car consumer is getting the same treatment, with its unclear helpers replaced by BundleUtils.log and StringsKt.contains. Doing this file the same way keeps the two consistent. I could write a thin local wrapper named after what it does, but that would just add another one-off helper. The shared utilities already exist, so using them directly is simpler.

Behaviour has to stay the same. On the JSON side, I still need to check that JsonHelper.fromJson uses the same parser and settings as the old call, mainly for field naming. The payload uses snake_case keys such as current_resin and resin_recovery_time, plus capitalised keys inside recovery_time ("Day", "Hour"). If GenshinWidgetData depends on annotations or a naming policy that only one parser setup honours, the preview would quietly show zeros or nulls instead of 160 resin and four finished expeditions. It is also worth checking how the helper handles a parse failure. Probably nothing fails with this hard-coded string, but a thrown exception versus a null return would change what happens inside this suspend function.

On the screen side, the comment says that at density 3 on a 1080 px wide screen, maxW comes to 960 px and the height to 525 px. That only holds if getScreenWidth() returns the same number widthPixels() did. ScreenUtils may read the real display size rather than the app window's metrics, and the two can differ when a navigation bar or cutout takes up horizontal space, as in landscape or multi-window. I need to compare the two before trusting the comment, and update the comment if they disagree. maxH and the dipToPixels conversion stay as they are.

There is also a coupling to respect. The comment above the resin branch says it mirrors the genshin-note branch and that both must be edited together so the previews match. So both call sites have to switch to JsonHelper together, and the long JSON literal stays identical in both. Once this file stops using the old imports, I should search the project for other users of InsightAlphaCodecSnapshot and ScreenMetrics. If none remain, they can be removed in a later cleanup, but I am not deleting them here.

A test should parse the sample string with JsonHelper into GenshinWidgetData and check a few fields: current_resin and max_resin are 160, there are four expeditions all with status "Finished", and transformer.recovery_time.reached is true. That proves the naming still maps correctly. A second check should confirm that both Genshin branches get equal data objects. For the watermark branch, a test with fixed metrics (1080 px wide, density 3) should expect maxW of 960 and maxH of 525, as the comment says. That pins the screen-width source to the previous value.